The recomposition entry for the server filter panel, like its sibling composable classes, implements the opaque interfaces b2.e_2, b2.c_2 and b2.a_2 and overrides a method named i. This makes it hard to read and keeps it out of step with the standard Kotlin function types used elsewhere. It should use the standard function interfaces and invoke methods, with unchanged behaviour.

Today ServerFilterPanel implements b2.e_2 and overrides i(Object, Object). That method casts the first argument to H.p_2 as the composer, reads the second as an Integer, and replays ServerFilterPanel with the stored arguments. The callbacks onSettingsChange and onClick are typed b2.c_2 and b2.a_2. Going by how each is used, these appear to be the two-argument, one-argument and zero-argument function types. So I will switch the class to Function2, type onSettingsChange as Function1 and onClick as Function0, and rename i to invoke. The casts, the changed-mask handling and the body stay as they are.

A local alias or a thin adapter would leave the unclear names in place. It would also split this class from the others I am converting in the same sweep: ServerFilterBar, ListComposable, ServerDropdownMenu, ServerDropdownItems (which goes to Function3) and ServerListScope. Every place that builds or calls these objects has to agree on the new types. Callers that still expect b2.* types, or call i, need checking. A test should confirm that invoking the panel with a composer and a changed mask still recomposes ServerFilterPanel with the same arguments.